When the source that is playing fails, the player just stays on the broken stream. Nothing moves it to the next source, and nothing tells the viewer what happened. It should fail over to the next untried source and say "Current source failed. Trying …" with that source's title. When every source has failed, it should say "All available sources failed. Please retry sources." The player should also be able to report when playback is ready. Separately, the player route always tells the screen it is online. Callers need a way to say it is not.

Today the player route builds its actions in playerActions, and most of them poke the view model directly. onSelectLink calls selectLink, onQualityChanged writes videoQuality, onSpeedChanged writes playbackSpeed, onRefreshLinks calls refreshLinks, and onLoadReplies calls loadReplies. Nothing handles a playback failure or playback becoming ready. PlayerUiState carries no actions either, so the player itself has nothing to report to. That is the cause: a dead stream has no path back to the view model. The view model already keeps failedLinkKeys, which is cleared on reload, refresh or link selection, but nothing feeds it when a link actually fails.

I want one place to hold these rules, so I am sending the actions through PlayerActionHandler with a kind per action. Kind 3 selects a source, 4 changes quality, 9 changes speed, 5 fails over from a given link, 1 marks playback ready, 0 loads replies, and anything else, such as the 10 I pass for refresh, falls to the default, which reloads. I could write the failover inline in the onPlaybackError lambda, right next to the other lambdas. But then the tried-links set, the messages and the link-state update would live in the route instead of beside the rest of the source logic. Quality changes probably also need to reload links rather than just set a value. Routing everything through the handler keeps those rules together. onDownload, onProgress, onPostComment and the reply rules stay as they are.

onPlaybackError ignores its argument. It takes linkState's currentLink and hands that to kind 5. If there is no current link, it does nothing, which is right when the error arrives before any source was chosen. onPlaybackReady passes true to kind 1.

For the player to call these, PlayerUiState needs a playbackActions field, defaulting to null. playerUiState then takes the actions as an optional parameter and stores them there. Inside PlayerRoute the actions now have to be remembered before the state is built. The other caller that draws the same state, the in-app player section, can keep passing nothing for now. The view model side has to expose what the handler reads: linkState as the richer FilterState with links, currentLink, isLoading and errorMessage, plus the tried-links set and a way to cancel the running load. That part still needs a careful look. I am also adding an online parameter, default true, to both PlayerRoute overloads and passing it into PlayerScreen in place of the hard-coded true. Existing call sites keep working unchanged.

The edge case I care most about is the last source. After the backup fails, currentLink should stay on the backup rather than clear or wrap around to the first. The link state should carry "All available sources failed. Please retry sources." and linkError should read "All available sources failed." I also want to be sure that a reload, refresh or manual selection still clears the tried set, so a retry starts fresh.

The test should start the app against the test backend and take the view model for video 101. It should wait until two links have loaded and check that the first is current. Calling onPlaybackError once should make the backup current, with linkError reading "Current source failed. Trying " plus the backup's getTitleWithQualities() and a full stop. Calling it again should leave the backup current and produce both all-failed messages.